On the invite-back query screen, switching quickly between the invested and not-invested tabs can show the wrong tab's results, because a late response from the other query still gets applied. Also, the pull-to-refresh spinner keeps spinning after a first load. Each tab should show only its own data, and refreshing should always finish.

Right now both success callbacks apply their results without condition. handleInvestResponse runs for the invested query and handleNoInvestResponse for the not-invested one, whichever tab is currently selected. The screen keeps a `status` value, "0" for invested and "1" for not invested, probably set when the user switches tabs. If the user switches while a request is still in flight, the stale response calls setupListView on a first load, or updates the existing adapter otherwise, and overwrites the visible list. I'll make each onSuccess2 check `status` first and skip the result when it no longer matches. A dropped response has no other effect: a mismatch probably means the other tab's own request is under way and will handle its own refresh state, though that still needs checking.

The second problem is in both handlers. In the firstLoad branch they call setupListView and never call stopRefreshing, while the later-page branch does, so the spinner stays up after an initial or pull-down reload. I'll add stopRefreshing after setupListView in both handlers. A test should switch tabs mid-request and check that the list does not change. It should also check that the refresh indicator stops after a first load.